In PlaybackUserInterfaceManager, the error callback and its forwarding helper take two strings named s1 and s2, which say nothing about what they hold. Callers and maintainers have to guess. The parameters should carry meaningful names, a detail code and a detail message, so error handling reads clearly. Behaviour stays the same.

Right now the anonymous listener's onError(int what, String s1, String s2) passes its arguments straight to notifyError. notifyError then loops over listeners and calls onError on each one with the same three values. The names s1 and s2 give no hint of meaning, so anyone adding an error handler has to trace back to the producer. From how errors are usually reported, the first string is probably a detail code and the second a human-readable message. I'd still check the caller that emits onError to confirm that order before committing to detailCode and detailMessage.

This is a rename only. Java parameter names are not part of a method signature, so overrides and callers elsewhere keep compiling. I'll rename only in this file, in both the callback and notifyError, so they match. The OnPlaybackUpdateListener interface may still use the old names and could get the same rename later. Since behaviour doesn't change, existing tests should do: at most, one that checks notifyError forwards what, code and message unchanged and in order to every registered listener.